When a recording finishes, only the existing recording listener is told about the saved file. The toolbar's record bar and the floating ball's thumbnail never learn of the new recording, so they go stale until refreshed some other way. Those views should receive the saved recording path as soon as it is saved.

Right now, once a recording is saved, RecordController reports the "record" stat event. It then asks LazyBeanHolderC for its third CallbackHost and, if one exists, dispatches a RecordLaunchCallback carrying the path `s`. The path listeners that show saved recordings, meaning the toolbar's record bar and the ball's thumbnail, probably register on a different host. I think that host is the fourth bucket held by LazyBeanHolderE, so they never hear about the save.

I'll look up that host with getFourth(false). Passing false avoids creating it when nothing has registered, which matches how the existing lookup is done. If the host exists, I'll dispatch a RecordLaunchCallback to it with the same path, before the existing dispatch. That way those views update first.

I'm keeping the existing LazyBeanHolderC dispatch unchanged rather than replacing it, because its listeners still need the event.

Each host gets a separately constructed callback bound to itself. That matters because RecordLaunchCallback takes its host as an argument. I'll also null-guard each host on its own, so a missing one doesn't block the other.

A test should end a recording and check two things: the record bar or thumbnail receives the saved path, and the existing listener still gets it too. It should also confirm nothing breaks when the fourth host is absent.